Code that needs to end a user's session or forget the active sensor has no single shared place to reach those operations. Today it has to work through the account manager or raw preferences itself. Make both operations reachable from the startup bootstrapper, alongside the other app-wide services it already exposes.

Bootstrapper already acts as the app's central access point. It exposes eventBus through EventBus.getInstance() and alarmEngine as a getter returning the AlarmEngine object. Session teardown is different: it means touching AccountManager fields directly, such as accountId, setUserAccountMode and setUserAcceptedAgreements. Dropping the active sensor means writing null to the "ACTIVE_SENSOR" preference through the storage service. Callers that want to sign out or reset the sensor have to know those internals. I'm giving them two small singletons, UserSession and SensorManager, which wrap these steps.

I'll expose both the same way alarmEngine is exposed, as plain getters returning the object. Callers then reach everything through Bootstrapper without my adding a new pattern. SensorManager reads Bootstrapper.serviceProvider inside its function body, not at load time, so the two objects don't depend on each other during initialization. That still needs a look if SensorManager ever gains eager state. Other files probably switch to these accessors. A test should check that clearSession nulls accountId and the account mode, and that terminateSensor clears "ACTIVE_SENSOR".